Closing screens such as the event alarm settings go back through a fragment manager typed with an unclear name, `setExperiments`. The call builds an inner object and passes it to a method called `RemoteActionCompatParcelizer`. Nobody reading it can tell that it just goes back one screen. These close paths should read as a plain back-stack pop, and they should behave the same as now.

In EventAlarmSettingFragment, two paths close the screen: the back button and the confirm path after `onTimesSelected`. Each one first checks that `getFragmentManager()` is not null. It then takes the result as a `setExperiments` and calls `RemoteActionCompatParcelizer` with a new `AudioAttributesImplApi26Parcelizer(null, -1, 0)` and `false`. Those arguments look like a pop of the top entry: no name, id -1, no inclusive flag, and state loss not allowed. I plan to type the variable as androidx `FragmentManager` and call `popBackStack()`, which is the normal asynchronous pop of the top entry. I'm treating the two as equivalent by inference, so it's worth a quick check that `setExperiments` really is the fragment manager type. I'm not going to wrap the pending-op plumbing in a helper, because the public API already says what is meant.

The same pattern shows up in many callers. These include the OpenChatSettingFragment listeners, DoVoteFragment, MoimAuthFragment, MoimAlbumSelectFragment and ButtonUrlCallbackListener, and all of them should get the same treatment. Where `o.setExperiments` was imported explicitly, that import goes. The null checks stay exactly as they are. A test should confirm that both the back and confirm taps pop exactly one entry, and that confirm still invokes the callback before the pop.